On devices running Android versions below O, the login screen never subscribes the device to the "shrerinku" push topic and never fetches the Firebase instance ID token. The login request therefore always sends a null token from those phones. That means older devices cannot receive topic broadcasts or pushes aimed at the device. The topic subscription and the token fetch should happen on every Android version. Only the notification channel setup, which really needs API 26, should stay limited to newer devices. Users on older phones should get the same notifications as everyone else.

In onCreate of the logins activity, one block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O does three things. It subscribes to the "shrerinku" topic through FirebaseMessaging, it builds and registers a NotificationChannel, and it attaches the OnCompleteListener that fills token from FirebaseInstanceId.getInstance().getInstanceId(). The comments say so plainly: token is never set on older devices. Only the NotificationChannel constructor and createNotificationChannel need API 26. The other two calls were probably placed there by accident, so the cause is simply that the guard is too wide.

I will move subscribeToTopic ahead of the version check and move the instance ID listener after it. Inside the guard I keep only the channel creation and the null check on NotificationManager. I considered adding an else branch to duplicate the two calls for older versions, but that would be clumsy. Running them unconditionally is simpler, and on O and above it behaves exactly as before.

The listener body stays the same. Only a successful task with a non-null result replaces token, and a failure is logged under "device id is". The listener still completes asynchronously, so token can still be null if the user logs in first. The field comment on token needs updating to drop the "below Android O" clause, and the comment above the guard should say the subscription and fetch now run on every version. The comment inside the guard that mentions the topic "subscribed to above" still reads correctly, because the subscription now comes just before the guard.

A test should run on an emulator below API 26. It should check that the topic subscription is requested and that token becomes non-null once the fetch succeeds. On API 26 and above, it should confirm the channel is still created.